The nickname screen's binding class, and several sibling binding classes such as those for the feedback, change-password and main screens, look up views through a local helper in a `views` package. They also take their id and layout constants from a bare `browser` package. These classes should use the standard AndroidX view-binding lookup and read the constants from the `app.browser` package. That way they compile against the project's current package layout and behave like ordinary view binding. Binding must keep the same outcome: it succeeds when every view is present and fails on the first missing one.

Today `ActivityNicknameBinding.bind` runs inside a `missingId` labelled block. For each view it assigns `id` from `IdRes`, calls `ViewFinder.find(id, rootView)`, and breaks out on null. Leaving the block reaches the missing-view failure for whichever id was last set. The root itself is not looked up: `nicknameRoot` is simply `rootView` cast to `LinearLayout`. I want to move the lookups to `ViewBindings.findChildViewById` and switch the imports from `browser.IdRes`/`browser.LayoutIds` to `app.browser.IdRes`/`app.browser.LayoutIds`, matching the sibling binding classes that change alongside this one.

The AndroidX call takes the root first and the id second, the reverse of `ViewFinder.find`. An `int` and a `View` can't be confused, so the compiler catches a swapped order. It returns a generic `View` subtype, so here I can keep assigning straight to `ImageButton`, `TextView`, `TextInputEditText` and the rest without a cast. The feedback and change-password bindings keep explicit casts, and either form works. A view of the wrong type under an id still ends in a `ClassCastException` instead of the missing-view path, just as their comments describe. I keep the lookup order exactly as it is, because when several views are absent, only the first one in that order is reported.

`findChildViewById` searches the root's children and not the root itself. I still need to check that `ViewFinder.find` behaved the same way for any id that might sit on the root. The build probably needs the viewbinding artifact on the classpath, which also needs a look. A test should inflate the nickname layout and confirm the bind succeeds with every field non-null. It should also remove one id and confirm that binding fails and reports that id.